The group screen no longer builds against the app's shared state holder and base activity. It still uses an old preferences field name and an old loading-dialog call. The group options menu also cannot reach the delete confirmation. The screen should compile and behave as before: load saved group names, confirm deletions, and show loading while groups refresh.

Group reads the saved group list through `PrefsHolder.getInstance().preferences`. The holder now exposes a single shared handle, `prefs`, and the other screens are moving to that name too. I will point both the assignment and the read in Group at `prefs`. I won't add a `preferences` alias back onto the holder. Two names for one handle would drift, and every caller already swaps the handle before using it. The behaviour stays the same: the handle is still replaced with the "groupName" file, so other users of the holder read that file. The split on commas and the stripping of commas are unchanged.

`confirmDeleteGroup` is private, but `GroupOptionClickListener` is a separate class and calls it. I will make the method package-private, not public, so only same-package code can reach it. The `needFlushGroup` branch calls `showLoadingDialog()`, which BaseActivity probably no longer provides. It should use `showLoading()` and keep the request and flag reset as they are.

A test should pin down three things. The list is built from the comma-joined "groupName" value. Choosing option 1 opens the delete dialog for that position. When `needFlushGroup` is set, the loading dialog appears and the flag is cleared.